The tab panel and the table of contents show panels in whatever order the Hashtable happens to enumerate them. Tab order and which panel gets the first tab follow no rule, and a child can show up before its parent. Both views should list panels in the order the guide file defines them.

XTabPanel.addPanels and the XTableOfContents builder both walk panels.elements() straight off the Hashtable. That order is unspecified, so the layout changes with hashing. The table of contents is worse off than the tabs, because a parent panel can be added after its children. Each XPanel already carries tabNumber(), which I take to be the number the parser gives it as it reads. That makes it a natural sort key. I'll add one shared static helper to SGFunctions so both call sites use the same ordering and don't each sort on their own. Switching the table to something like a LinkedHashMap would mean touching every producer of it. The helper builds a Vector by insertion sort on tabNumber. That is quadratic, but panel counts are small and it stays within the old collections API this code uses. On equal numbers, a later panel goes in front of an earlier one, so ties take reverse hashtable order.

Both callers then enumerate the returned Vector. The test should cover panels that no end tag closes, with a parent declared after some siblings, here zeta before beta. Every row should appear in definition order, and beta should sit at level 2 under zeta.